Recoloring one view's background or stroke through ViewColorUtils changes other views whose background comes from the same drawable resource. Each view's color change should affect only that view, so that list items and repeated buttons no longer recolor one another unexpectedly.

Right now the color helpers cast view.getBackground() to GradientDrawable and call setColor or setStroke on it directly. Drawables inflated from the same resource share a constant state, so changing the fill or stroke on one view's background probably spreads to every other view using that shape. The comment even says the drawable is changed in place, which is where the leak comes from. Calling mutate() first gives this view its own copy of the state before it is modified. mutate() returns the same instance after its first call, so calling these helpers many times on one view costs nothing extra.

The cast and its failures stay as they are. A non-GradientDrawable background still throws ClassCastException, and a null background still throws NullPointerException, now from the mutate() call. The in-place comment still needs a look so it reflects that the change is now limited to this view's own copy. A test should give two views the same shape resource, recolor one through each of the three methods, and check that the other keeps its original fill and stroke.